The color-blending coroutine and its sibling coroutines (color weights, color matching, custom-color loading, palette matching) do not build cleanly against the Kotlin standard library. They should compile without raw-type problems so the palette screens keep working.

BlendColorCoroutine implements Function2 as a raw type, so its invoke signature does not line up cleanly with the interface. Before mapping each ColorEntry to a PaletteColor, it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list). As far as I know, the stdlib helper takes the default size as a second argument, so the one-argument call probably does not resolve. I will pass the default of 10 explicitly. The list is a List, so its real size is still used and the 10 never applies. Nothing about the RGB extraction changes.

For the interface, I will parameterize it as Function2<Object, Object, Object> rather than naming more specific types. That matches the erased invoke(Object, Object) the class already relies on and leaves the suspend machinery alone. The same two fixes go into ColorWeightsCoroutine, and the interface fix into MatchColorCoroutine, LoadCustomColorsCoroutine and PaletteMatchCoroutine. A test should check that blending a known color list yields the same channel-weighted result as before, including an empty list.